Tapping a button in a free-layout page twice in quick succession opens its target state twice, which stacks duplicate screens. A second tap that comes within a short delay of the first should open nothing. A tap after that delay should work as usual. The free-layout tests also need to cover this. At the same time they should stop pinning incidental details such as concrete control classes, default heights, bar gravity and the raw prefix of stored date values, so that they fail only when the behaviour users see actually changes.

Right now `buttonActionOpensItsState` taps "Go" once through the driver and checks that the new activity's intent carries "other" as its `stateid`. Nothing in the test, and probably nothing in the button's click handling, stops a second `performClick` from starting another activity straight away. A user who double-taps gets two copies of the target screen. I want one click at a time: a click that arrives within a short delay of the previous one is dropped, and the next click after the delay goes through.

I'll base the guard on a time window rather than disabling the button view or checking whether an activity is already starting. Disabling the view would need re-enabling on every return path, including when the action fails or opens a dialog. A window keyed to main-looper time is simple, and Robolectric can advance it deterministically. The guard should probably live somewhere shared, so dock items and other actions can use the same rule later, and not inside the button control alone. The exact delay is a design choice. The test only needs it to be no longer than one second.

In the test, I keep a reference to the page before tapping, because after the tap `driver.current` points at the new activity. Next I click the page's first button again and assert that `shadowOf(page).getNextStartedActivity()` is null. Then I call `ShadowLooper.idleMainLooper` for one second, click again, and expect a started activity whose `stateid` extra is "other". One thing to check: the driver probably consumes the activity started by the first tap. If it doesn't, the null check would see that leftover intent and fail.

While I'm in this file I'm loosening assertions that don't describe the layout contract. I drop the `instanceof ButtonControl` and `instanceof DateTimeControl` checks, the MATCH_PARENT height, the centred horizontal gravity of the bar, the column's child count and orientation, the `date://` prefix check, and the "Alpha" value after picking from an item with an empty page. Their imports go with them. I add imports for `Gravity` and `Intent`. The recreate test builds its activity from the begun page's intent directly. The back-key test reuses one `KeyEvent` for both presses. In the config, the hbar loses `childrenposition`, and the config no longer names a server. The web-view test still expects a URL on the local server, so I need to confirm where that test gets its server from before relying on this config.

Other test files shift with this. `DynamicListTest` moves to the same local server port, reads the sort options from the alert dialog's shadow view instead of walking the decor view, and asserts the titles a listform source shows. The new forms/login and dock/menu tests exercise further actions, and the guard must not break them. Any test that taps two things in quick succession may now need to advance the looper between taps, or the guard must be scoped so that different targets don't block each other. Dock tests that tap "Lists" and then "Page" back to back are the case to check.

The test should pin down three things: a first click opens the state, a second click within the delay opens nothing, and a click after advancing the main looper by a second opens the state again.